The inquiry-payment tests only cover the tail of the picture-and-text inquiry flow: an unpaid inquiry that already exists shows up in the inquiry record list and opens its payment screen. Nothing checks how such an inquiry comes about from the user's side. That path starts at the doctor list opened from the main screen, goes through the doctor's detail and the question form for the default family member, and ends at payment. A regression anywhere along it would go unnoticed. We want that whole journey covered against the stub server, ending with one unpaid inquiry recorded for the chosen doctor.

The existing test class seeds an inquiry directly through the doctor module with startTxImgInquiry. It then builds InquiryListUI and checks the first real row and its payment. So the server side of an unpaid inquiry is exercised, but none of the screens a patient uses to create one. I want a second test that walks the front half: GZDoctorListUI, GZDoctorDetailUI, MsgInterviewUI, and finally TxImgInquiryPayUI.

The question form needs a patient. The app seems to default to the user's first family member, so I will first create a family archive through FamilyManager.createSimpleFamilyArchive. It reports back with a callback code, so I hold the code in an AtomicInteger that starts at a sentinel of -99. I wait until the value changes, then assert it is 0. Later the interview screen's tv_patient_name should read the same name, 张伟. That checks the default-patient wiring rather than assuming it.

The doctor list is opened the way the inquiry pages open it: GZDoctorListUI.startActivity from a TabHostAct, with an InquiryFrom built from the diseases_inquiry string. Before building TabHostAct I call Screens.grantStartPermissions, since the main screen probably asks for them on start. I could build each activity directly with a hand-made intent. But the point is to check the extras each screen passes to the next, so I take the started intent from the shadow application and build the next activity from it. Four hops need this, so a small generic helper, next(Class), is worth it. It asserts the component class name and returns the set-up activity.

Data arrives asynchronously. I need to wait on the list adapter having a real row beyond its header and footer. The older test waits only for the count to exceed the header count. If the list has a loading footer, that condition passes before any data arrives. So I tighten both tests to require a count greater than headers plus footers. On the detail screen I wait for the doctor's name, 赵志刚, in the screen text. Then I pick the message-inquiry function and tap the bottom bar. After the bottom-bar tap and the submit tap I wait until peekNextStartedActivity is non-null before calling next, because the navigation may follow a server round trip.

On the interview screen I type a symptom description and press the action bar's submit button. The button is found through the HActionBar by tag 2, which is probably how that bar tags its right-hand action. It is unclear whether any other tag would be more stable, so I stick with it. The pay screen counts as loaded once inquiry_pay_ui_submit_btn becomes visible.

The test then has to pin the outcome on the server, not just the navigation. Through MessageModule.inquiriesOf for the user's uid, I assert that exactly one inquiry exists, that its doc_name is 赵志刚, and that its pay_state is 2. I take 2 to be the stub's unpaid state. That needs a look against the module, but it matches what the existing test lists as awaiting payment. The new imports (Activity, EditText, List, AtomicInteger, JSONObject and the screen classes) follow from this. The class comment should now describe both jobs.